Subcontractor handling misbehaves in several ways. After deleting a subcontractor, the deleted row still counts as selected, so a second delete or an insert acts on a line that no longer exists and can touch other rows again. Importing a subcontractor sheet can give new rows IDs that clash with rows kept for other projects. A rates sheet missing its rate column, or with a non-numeric rate, fails without telling the user anything. I want each of these to leave the other rows intact, show a clear message, and be covered by tests so they do not come back.

In SubCons, Lid stands for the selected row, and 0 means nothing is selected. Only CancelItem resets it today. The save and delete paths rebuild the table through LTable2 but leave Lid as it was. After a delete, Lid still points at the removed subcontractor. A second deleteItem then runs against stale state instead of reporting that no row is selected. An InserItem does the same and places a new subcontractor relative to a row that is gone. The fix is to set Lid to 0 wherever the table is rebuilt. This matches what the comment in InserItem already says that 0 means.

For the test, I put Acme and Béton SA on Ecole and give Béton SA a sublet "S" item. I select and delete Acme, then call deleteItem again without a new selection and expect exactly the "Aucune ligne sélectionnée…" message. Then I select row 0, which is now Béton SA, and delete it. MYPROJECTS must keep Peinture and the plain Enduit, which checks that this delete removes only Béton SA's own line and does not repeat Acme's. Last, new SubInsert(1, "Charpente") at the gone position should leave SUBC as Autre then Charpente, with the new subcontractor at the end and no existing row moved. That last part probably depends on SubInsert handling a missing row, which I still need to check.

In ReadSubs, the first stage deletes this project's SUBC rows. The insert stage then counts the remaining rows and gives sheet row 1 the ID rt+1, which assumes the kept IDs run from 1 to the count. When another project's row that survives has a high ID, this produces duplicates. The simplest fix, and the one the counting loop already invites, is to renumber the kept rows 1..rt while counting them. That avoids changing how new IDs are chosen. In the test I set every ID to 2 and add a "Vieux" row with ID 1 for Ecole, so it is numbered before Pont's row. After the import the IDs must be exactly 1, 2, 3. ReadOver has the same assumption for MARKUP, so it gets the same renumbering on its kept rows, and OverHeadsTest gains a matching check.

The stages in ReadSubs and ReadOver currently only print exceptions and keep going. Their finally blocks also call close on handles that can be null, which turns one failure into a second exception. I will show an "Import failed: " message, return early so the later stages do not run on a half-done state, and null-check each close. SubCons' table loader gets the same null-checked close.

ReadSubRates accepts a sheet once it has at least 4 columns, but it reads the rate from index 4, the fifth column. A four-column sheet should hit the format message instead, so the check becomes at least 5. The apply loop also runs through the last sheet row, the total, whose rate was never validated, while the checks before it skip that row. I will stop the loop one row earlier. For a bad rate that still reaches Double.parseDouble, I expect the user to see "Import failed: For input string: \"douze\"". ReadSubRates probably needs its own catch that shows this message, which I still need to confirm.

Together, the rate tests must pin down three things: the four-column sheet's format message, the parse-failure message, and that after all these failed attempts SUBC is still just Autre and both PRATE values are still 12.0. That proves the failed imports change nothing.